The guest sign-up flow in onboarding cannot be finished from the screen. After a sign-up succeeds, nothing applies the user's chosen language or opens the classroom, so the user is left on the sign-up screen. The email form has nowhere to put what the user types, because the pending email, password and name are never written. The back-click handler also cannot log its event or reach the source, first-run flag and navigator it needs. Guests who sign up should land in the classroom in their own language, and the email path and back button should behave and log correctly.

In `GuestSignUpViewModel`, the assisted values `navigator`, `source` and `isFirstRun`, plus `onboardingRepository`, are all private. The same is true of `pendingEmail`, `pendingPassword` and `pendingName`, whose doc says they start empty and are never written in the class. `trackScreenAction` and `trackCommunityAction` are private too. `GuestSignUpBackClickAction` lives outside the view model. It calls `logSignUpEvent` and reads `viewModel.source`, `viewModel.isFirstRun` and `viewModel.navigator` as if they were reachable fields, which they are not. The view model also has no entry point for the step after a successful sign-up, so the screen has nothing to call when `signUpResource` turns into `Resource.Success`.

My plan is to open up what the screen-side helpers actually use. `navigator`, `source`, `isFirstRun` and `onboardingRepository` become plain `val`s. The pending fields become public `var`s, so the email form fields can write them on every edit, and I'll update the doc to say so. The two tracking helpers become public. Java callers then go through the generated getters: `getSource()`, `isFirstRun()` and `getNavigator()`. The back action logs through `trackScreenAction(ScreenAction.BACK_CLICK, "source" to source)` instead of the nonexistent `logSignUpEvent`. I also tidy the `launch` calls in the back and Google click actions to pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I could add a narrow wrapper method for each need instead, but the callers already expect direct member access. Wrappers would also multiply one-liners that just forward. `isCommunityOnboarding` and `dispatcherProvider` stay private because nothing outside needs them.

For the success step I'm adding `setLocaleAndProceed(context: Context)`. It launches its work in `viewModelScope`, so a recomposition or leaving the screen does not cut off the locale switch and navigation halfway. The new `GuestSignUpScreen` calls it from a `LaunchedEffect` keyed on `signUp`, so it runs when the resource changes to `Success` rather than on every recomposition. The coroutine keeps the `Context` alive while it runs. That is probably harmless for a short job, but the closure's use of it still needs a look. The closure probably relies on `onboardingRepository`, which is another reason that property is no longer private.

Tests should cover the following. A back click tracks `BACK_CLICK` with the current source before `navigateBack()`, and it launches the extra coroutine only when `isFirstRun` is true. The community events still fire only when `isCommunityOnboarding` is set, now that those helpers can be called from outside. A `Success` value leads to exactly one `setLocaleAndProceed` call. Values written into the pending fields are the ones the email sign-up uses.